The settings presenter refers to RxJava and Glide through unreadable short names such as j_2.J, c_2.c(context).b() and a bare .b() on the API call. Nobody can tell what the cache-clearing or VIP-benefits code does. It should use the readable library API names, the same ones being adopted elsewhere in the app, with behaviour unchanged, so the code can be read and maintained.

In the cache-clearing flow the chain starts from j_2.J(0), passes two doOnNext steps around asyncTransform, and in the second step calls c_2.c(context).b() before clearWebViewCache(). Sibling code is being moved to the readable RxJava names. It uses Observable.just, Glide.get(context).clearMemory(), compose and subscribe, and the startup presenter makes the same Glide memory-clear call. So j_2.J(0) here is Observable.just(0), and the Glide call is Glide.get(context).clearMemory(). The imports change to io.reactivex.Observable and com.bumptech.glide.Glide. The comments about which thread each doOnNext runs on stay accurate, because the order of operators does not change.

The .b() after getVipBenefits(1) is harder. It is not an RxJava operator but the app's own ApiCall conversion to an observable. The update manager and the widget treat the same call the same way and add a marker comment saying it is the app's ApiCall.observable(), not RxJava, so I'll do the same here. That call still needs checking against the real ApiCall method name. A test should confirm that clearing the cache still clears Glide memory and the WebView cache, and still reports the remaining cache level through ApiCallback, and that loadVipBenefits still reaches onNext.